In the lucky block's destroyed-by-player handler, the random roll variable is declared with a throwaway initial value of zero and then assigned separately, with a redundant cast. Tidy this so the roll is set up in one clear step. Behaviour must stay exactly the same.

Right now the handler declares Rkimenet as a double set to zero, and a few lines later overwrites it with Math.random() wrapped in a (double) cast. The zero is never read before the overwrite, and Math.random() already returns a double, so both the placeholder and the cast are noise. The split also makes it look as if zero might be a meaningful default. Zero does matter for the band logic: as the comment notes, a roll of exactly 0 matches none of the half-open bands, so that hint is misleading.

I'll declare and initialize Rkimenet in a single statement from Math.random() and drop the cast. I'm keeping the name and the comments as they are, because the if chain below depends on that name and the comments explain the bands. The value range is unchanged, so which branch runs for a given roll stays the same. Nothing else needs to change, and there is no behaviour for a test to pin down.